The shared parser field that points at the loadout screen is called loadoutsFragment, but its type is LoadoutFragment and there is only one loadout screen. The mismatch makes callers confusing to read and search. The field should carry a singular name matching its class, with every user updated.

BeltFragment reads parser.currentLoadout and parser.loadoutsFragment. It passes the loadout to BeltView. It also stores its name TextView in loadoutsFragment.beltNameLabel, replacing any label kept from an earlier view, and sets the loadout name on it. The comments repeat the plural name. The field in ParserRelics is declared as a LoadoutFragment, so I want the singular name loadoutFragment everywhere.

A rename that skips any reference will not compile, so it has to reach ParserRelics, LoadoutFragment's self-assignment in onCreateView, BeltView's showPopup call and this file, comments included. In the same pass I am tidying nearby code in other files. The magic replace(2) becomes LOADOUT_INFO_VIEW, provided that constant really is 2. The leftover bare beginTransaction call goes away. Repeated getInstance() calls use the local parser, and the adapter buttons get clearer names. Behaviour should stay the same. A build plus opening the loadout screen to check the belt name label and the slot popup would pin that down. Null handling is unchanged: this still throws if either field is unset.